On the profile editor, the height, weight and salary rows open the value picker, but the picker has no list to offer for any of them. The user cannot set these three fields from the editor, though relationship, blood type, hometown and measurements all work. Each of these rows should show its list of choices: heights in cm, weights in kg and income ranges. Tapping one entry should close the picker, send the value back to the editor, store it on the server and show it on the editor like the other fields.

ProfileSelectActivity chooses what to show from the title it is given. Homeland loads provinces. Relationship and emotional status, constellation, blood and hometown fall into a plain-string branch, which builds the adapter for single-level lists, and a matching branch in the tap handler sends the pick back to ProfileActivity. The titles for height (set_height), weight (set_weight) and salary (pay_btn) appear nowhere in this code. For them, items is never set from a list, no plain-string adapter is built, and a tap does not return a result. That is why the three rows fail. I am not sure why salary uses the pay_btn title, but I follow whatever title the editor sends.

The fix fits the existing pattern. For each of the three titles I fill items from ProfileConstants: getHeightOptions, getWeightOptions and getIncomeOptions. I then add the titles to both the adapter condition and the tap-handler condition. They are flat lists, so list type 1 with item mode 1 is correct, and a separate code path would only repeat what the plain-string branch already does. Both conditions must list the same titles, or the list shows but a tap does nothing.

The test opens the editor and clicks each row. It checks the request code the editor uses: 8 for height, 9 for weight, 11 for salary. It taps "175cm", "52kg" and "5000-10000", passes the result back to the editor, and waits for the server to hold "175", "52" and "5000-10000". The unit is probably stripped in the editor's result handling, which I still need to check. The app ignores a second tap within 400 ms, so the test idles 450 ms before each click. I also drop an unused viewer lookup in PhotoVipTipTest.